The module's layout-to-binding mapper extends a base class and takes a component type whose single-letter names (c, d, and methods a, b, c) are unclear. It is hard to see that this is meant to be the data binding library's mapper. It should be a plain androidx.databinding mapper with the library's method names. It also needs to answer the two lookups the library expects: a layout tag to a layout id, and a binding variable id to its name. This matters because the generated bindings are moving to the androidx types, so the mapper must match them.

Today the mapper extends `c` from `l0.k` and takes a `d` as its binding component. It overrides `a()` to list its dependencies, which is just the base-adapters mapper. It overrides `b()` to turn a single view plus a layout id into a binding, and `c()` to do the same for a view array. `b()` reads `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 18 with local ids starting at 1. A missing key reads as 0, so an unknown layout gives null instead of an exception. `c()` returns null for a null or empty array before it reads `views[0]`.

The problem is the naming, not the logic. The `l0.k` types and one-letter methods say nothing about their role. The binding classes that go with this mapper are already being rewritten against the androidx types. For example, `DocsBinding2` now uses `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString` and `MutableLiveData`. So this file should extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The methods become `collectDependencies()` and the two `getDataBinder` overloads. Their bodies stay the same, and so do the static lookup table and the comments about 0 meaning "not in this module", apart from the method names the comments cite.

Once the class extends the real library mapper, it probably also has to implement the library's remaining methods: tag-to-layout-id and BR-id-to-name. I could keep a thin adapter over the old base class, but that keeps the opaque layer the rest of the code is leaving. I'd rather implement both lookups here. Each table goes in its own private static holder class, so it is built only on first use, like the library's own generated mappers.

The tag table is a `HashMap<String, Integer>` with 18 entries, one per layout, keyed "layout/<name>_0" and pointing at the matching `R.layout` id. That mirrors the 18 puts in the sparse table, and the two must stay in step when a layout is added. The "_0" suffix is probably the tag the root views carry; I should check it against the layout files. The BR table is a `SparseArray<String>` with 0 as "_all" and 1 as "viewModel". That agrees with `PersonalDetailsFragmentBinding.setVariable`, which treats id 1 as the view model.

Edge cases. A null tag returns 0 right away. An unknown tag gets null from the map, and I test for that before unboxing so it returns 0, not a NullPointerException. An unknown BR id returns null from `SparseArray.get`. Every binding class that still refers to the `l0` types needs the same migration, and the comment on the local ids about "b() and c()" and the capacity note about "a case in b()" should name `getDataBinder`.

A test should check several things:
- Each of the 18 tags resolves to its layout id, and the count matches the sparse table.
- A null tag and an unknown tag both give 0.
- BR ids 0 and 1 give "_all" and "viewModel"; any other id gives null.
- `collectDependencies()` returns exactly the base-adapters mapper.
- `getDataBinder` gives null for a layout id it doesn't know, and null for a null or empty view array.